The task-center click listener interface nested in TaskCenterAdapter is being renamed. TaskCenterItemListener still implements and returns the old TaskCenterItemClickListener name, so it will not compile against the adapter. It needs to follow the rename so the task center builds and row clicks keep reaching the fragment.

TaskCenterItemListener is a small relay. It holds the TaskCenterFragment strongly and forwards each task click, with the item and its row view unchanged, to the fragment's onTaskItemClick. Its class declaration names TaskCenterAdapter.TaskCenterItemClickListener as the implemented interface, and so do the return types of create and createInstance. Because the adapter's nested interface is taking a new name, all three references have to point to TaskCenterAdapter.TaskCenterClickListener, or this class stops compiling.

I am only switching the type name here. The forwarding body, the strong reference to the fragment and both factory methods stay as they are. A deprecated bridge interface would keep the old name alive with no benefit in a package-private class. Other callers of the old name, probably the fragment and the adapter's setter, still need a look so they change together. A test should check that clicking a row still calls onTaskItemClick with the same item and view.